The test for leaving while a connection is pending repeats by hand the permission-granting, pairing and launch steps that other tests share. It should reuse the common paired-launch setup and still get the activity scenario it needs to leave mid-connect.

Today startPaired grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, pairs hc06 and calls start(), but discards what start() gives back. leavingWhileConnectingClosesTheSocket needs the ActivityScenario to leave the activity while connect() blocks, so it can't use the helper and copies its three steps inline instead. That duplication will drift if the paired setup ever changes. The simplest fix is for startPaired to return the ActivityScenario<Activity> from start(). Existing callers can keep ignoring the value, so nothing else needs to change.

One thing moves: the test currently calls blockConnect on the socket before launching, but with the helper it would do so after start(). I believe this is harmless because connect() only runs once "CONECTAR HC-06" and "HC-06" are clicked. Still, the test should keep pinning down that the app shows "CONECTANDO..." and that the socket is closed after leaving.